Several private methods in FormView have names that do not say what they do, which makes the touch and drawing code hard to follow. The method that draws type 906 elements has a generic name. The handler called when a textbox is hit has a generic tap name. The picture-zone handler is named as if it handles any field. The method that starts the camera dialog is named as if it were a result callback. Please give these methods names that match their real roles, with no change in behaviour.

In onDraw's element dispatch, type 906 goes to drawElement, while its neighbours are named for what they draw: drawZone for 908 and drawFieldObject for 907. I read drawElement as drawing the graphic for that type, so I name it drawGraphic. In the touch handling, a textbox hit calls handleTap and a picture-zone hit calls onFieldTapped. Both names are too generic. onFieldTapped returns early when state.questionType is 103, because picture zones are refused in query exec mode, and that check makes clear it only handles picture zones. So handleTap becomes onTextboxTapped and onFieldTapped becomes onPictureZoneTapped.

The worst name is onCameraResult. It reads like a callback for a finished capture, but it takes a hasAnswer flag and calls startCameraDialog. It is the step that opens the camera, so I rename it openCamera. The caller passes false when currentans is empty, meaning no picture has been taken yet, and true otherwise. That stays as it is.

I am renaming, not merging or reshaping these methods. The goal is readability with identical behaviour, so the bodies, the log messages and the drawnZones bookkeeping around each call stay the same. All the methods are private, so callers outside the class cannot break. I still need to search the whole class for other call sites of each old name, for example other branches in onTouch or the drawing loop that I have not looked at yet, and update them together so it compiles. I also need to check that the new names do not clash with existing members. openCamera and drawGraphic are the most likely to collide. Existing tests should pass unchanged. A useful check is that tapping a picture zone with and without an existing answer still reaches startCameraDialog, and that a tap in query exec mode still returns early.